In CellItem's BLOB key handling for "[M:" columns, the value read back from the shared blobKeys map sits in a variable named only "obj". That says nothing about what it holds. Other items are getting similar renames, so give this one a descriptive name too, with behaviour unchanged.

Right now, when a column name starts with "[M:", the code looks up the cell's value in ubiviewer.reportForm.blobKeys and puts the result in "obj". If that is null, it builds a key from the image when there is one and stores it under the value, so a cell with no image stores an empty key. Otherwise it casts "obj" to String and reuses it as the key. The logic is fine. The generic name just hides that this is the key an earlier cell stored for the same value, so I am renaming it storedKey. CRSumItem and CRDataItem are getting the same treatment, for example savedFontSize and sheetGraphics.

This is a local variable, so only its declaration, the null check and the cast use it. Nothing outside the method has to change. I am keeping the cast to String and the put-on-miss order exactly as they are. Since nothing should behave differently, a test only needs to confirm that two cells with the same "[M:" value still end up with the same key, and that a first cell without an image still stores the empty key for later cells to reuse.